The report history screen shows the wrong text for some entries. When an approver approves a report and leaves a message, the history line shows the wrong field in place of that message. Entries for forwarding with CC show the wrong value for the CC recipients. In the with-message variant, one value appears twice and the CC list is missing. There are two smaller problems in the same helper as well. A comment that has an opening "[[" but no closing "]]" gives a garbage substring. When the stored organization is not in the database, settings are loaded for the old organization and not the new one.

In the history string builder, each history type fills its format string from history.getCustom1() and getCustom2(). Three cases use the wrong field. "report.history.approved.report.and.message" passes getCustom1(), but the approver's message is probably in custom2. The new test expects "Looks fine" to appear in the approved-with-message line, which fits that. The two "forwarded.report.with.cc" cases pass getCustom2() where the CC value belongs. The and-message variant even passes getCustom2() twice. I'll switch these to custom1 for CC and custom2 for the message. I should still check the other cases, such as "approved.report.with.cc", against the same convention.

The comment parser takes the text from "[[" and then cuts at indexOf("]]") + 2. If "]]" is missing, indexOf returns -1, so the cut becomes substring(0, 1) and quietly yields "[". I'll treat a missing closing marker as no tag and return null. The missing "[[" case already throws and lands in the surrounding catch, so I leave it alone. Callers should already handle a null comment_string, since the empty-comment path never assigns it, but that still needs a look.

In the settings fallback, the code fetches settings for the selected organization while that organization is not in the database. Only after that does it switch the preference to a random organization. So settings belong to the stale id and are probably empty. The fix is to fetch after setSelectedOrganization. The test approves a report with a message and then checks that the history list shows the approved-with-message string containing "Looks fine". Waiting for background tasks in tearDown keeps that test from leaking work into the next one.